DimmableButton finds its custom font by reading attribute position 8 of the MagicTextView styleable. If attributes in that styleable are added, removed or reordered, the button silently reads the wrong attribute. It should always read the typeface attribute by name.

Right now `init` obtains the MagicTextView styled attributes and calls `a.getString(8)`, on the assumption that the typeface attribute sits at index 8. That index is generated from the styleable's declaration order. So the code is tied to the current layout of the styleable. A reorder or insertion would make it read another attribute's string, or null. The button would then either try to load a nonsense path under fonts/ or quietly fall back to the default typeface.

Aapt already generates the index constant `R.styleable.MagicTextView_typeface`, so I use that instead of the literal. This fixes the problem at its cause, and I don't have to hard-code or compute the offset some other way. The null check and the `isInEditMode()` guard stay as they are, and so does the `fonts/%s` path. The doc comment also needs to stop mentioning index 8. To test it, inflate a button with a typeface attribute among other MagicTextView attributes and check that the right asset font gets applied.